Friend-row menus stop working once the list adapters move to one shared row-click listener setter and a generic item list. The friend helper still calls the old overflow-listener setter and reads list entries as friend lists. Menus and friend-list assignment should keep working.

Right now `showPopupMenu` hands a `FriendItemMenuHandler` to the adapter through `setOverflowListener`. The list-membership dialog reads `friendsList.getLists().getItems().get(i)` straight into a `FriendList`. Other screens now register one listener through `setListener`. For example, the ads client list passes an `ItemListAdapter.OnItemClickListener` that gets the `Attachment` and position. The groups screen relies on having no listener at all to keep default row opening. So the user/group adapter probably exposes `setListener` in place of the overflow-specific setter, and the list's items probably come back typed more generally than `FriendList`.

The simplest fix is to register the existing handler with `setListener` and cast each list entry to `FriendList`. A broader rework of the helper would need more changes. I still need to confirm that `FriendItemMenuHandler` implements the listener type `setListener` expects. I also need to check that only `FriendList` objects can land in that list, otherwise the cast throws. A test should open the friend-list dialog and check that the names, checked state and ids line up with each list. It should also check that the row menu still fires with the right resource and friend flag.